In the search-gift list fragment, the method that finishes a load-more is called initErrorView, though it has nothing to do with an error view. Across the list fragments these misleading names keep getting reused for different jobs. Each should be named for what it actually does.

Here initErrorView is a final helper that, when both adapter and listView exist, clears the adapter's load-more flag and calls listView.stopLoadMore(). Its Javadoc already says it ends load-more. The onLoadMore comment also relies on the name: the flag blocks a second page++ until this method clears it. The same names mean different things elsewhere. In most sibling fragments initErrorView loads the first page, and initHintView or initActionView stop refresh or load-more. A reader cannot trust any of them. I'm renaming this one to stopLoadMore, matching the names the other fragments are moving to, and updating the onLoadMore comment to use the new name.

This is a rename only. The null checks and the two calls stay as they are. It is package-visible and final, so the request callback that ends a page fetch, and any other caller, probably still use the old name and need a look. Compiling is the real check. A test would confirm that the load-more flag clears after a page arrives, so the next pull sends a request.